In the FLEX handling of MrmacWidget, the local lists for BRX and TTX pins have misspelled, unclear names ("pinsBridx", "pinsTttx"). They do not say which block each list belongs to. That makes the pin bookkeeping hard to read and review. The names should say what each list holds and whether it belongs to the source or the destination block. Behaviour must not change.

When the source is "FLEX", the code looks up the destination block's list in brxPinsByBlock, creating and storing it if missing, and appends "BRX" plus the current size. It then looks up a list in ttxPinsByBlock keyed by src and appends "TTX" plus its size in the same way. The locals are called pinsBridx and pinsTttx. Both names are misspellings, and neither says whose pins they are. A reader has to trace the map keys to work out that one list is fetched for dst and the other for src.

I am renaming them to dstBrxPins and srcTtxPins, named after the block each lookup is keyed by. This is a rename only. The map calls, the null checks, the keys passed to get and put, and the "BRX"/"TTX" strings all stay as they are. The new names make it easier to see that the TTX list is fetched with src but stored with dst when it is missing. That mismatch still needs a separate look. No test changes are needed, but any existing test of pin naming should still pass unchanged.